In AddressSmallMapView, Google Maps' GoogleMap is imported under the unclear alias c_2, so the googleMap property's type reads as meaningless. Readers and search tools should see the real type name, matching a cleanup of opaque import aliases across the codebase.

Right now the file imports com.google.android.gms.maps.GoogleMap as c_2 and declares googleMap with type c_2?. The name tells a reader nothing, and it hides that this view holds a Google Maps instance. Searching for GoogleMap would also match only the import line in this file, not the property's type. Other files are getting the same cleanup at the same time: aliases like BaseRecyclerAdapter, ScanInput and LocaleDelegate are being replaced with the real class names.

The fix is to drop the alias and write GoogleMap directly. That is better than picking a nicer alias, because nothing in this file clashes with the name GoogleMap. The change is purely about names. The property's runtime type and nullability stay the same, and so does its public visibility. Any other reference to c_2 later in the file still needs a look so it also becomes GoogleMap. A successful compile is the real check here; no behavioural test is needed.